The wish category list shows the wrong categories once it scrolls. Each row is meant to show a big category's title and a grid of its sub-categories. When rows scroll off-screen and the list reuses them, the reused rows keep the title and grid of whatever category they first showed. The new position's category never appears. Users see repeated or mismatched sections and cannot reach some categories. Every visible row should always show the title and sub-category grid for its own position in the list, however far the user scrolls.

In `getView` of `CategoryListViewApdater`, all the work happens inside the `convertView == null` branch. That branch inflates `wish_category_grid`, builds a `ViewHolder`, and looks up the `BigCategory` at `position`. It then sets `categorygridtitle` to `cn` and attaches a new `CategoryApdater` whose `CategoryModel.list` is the category's `cl`. When the list passes in a recycled `convertView`, the method skips all of that and returns the view unchanged. The row therefore keeps the data bound when it was first inflated. The existing comment even says so, and that is the cause of the stale rows.

The fix is the usual holder pattern. Inflation and `findViewById` stay inside the null branch, and the holder is stored with `setTag`. The else branch gets the holder back with `getTag`. The lookup of `wishBigCategoryModel.list.get(position)`, the title text, and the grid adapter setup move out of the branch so they run on every call. I could keep the grid's existing `CategoryApdater` and just call `setData` on it again. But that depends on how `CategoryApdater` handles a second `setData`, which still needs a look, for example whether it notifies the grid. Building a fresh adapter per call matches what the code already does and avoids that question. The cost is one small object per bind, and the `NoScrollGridView` rows are few. As before, `cl` is assigned to the model, not copied.

Edge cases stay as they are. If `list` is shorter than `getCount` reports, `get(position)` would throw exactly as it does now. The comment above the method has to be rewritten, since it currently describes the bug. No other file needs changes. A test should bind a row at one position, then pass that same view back as `convertView` for another position. It should check that the title and the grid adapter's data match the second category, and that the same view instance is returned.